The multi-purpose listener still calls the nudge panel's speed view and two database setlist methods by names that no longer exist. It needs to use the current names so it builds again. Changing nudge speed and adding songs at a position must keep working as before.

Today, when the nudge speed option changes and the picked position differs from Settings.nudgeSpeed, the listener stores and persists the value. It then swaps the drawable on np.speedIcon. When a song is added, it is first inserted into the database. If pos is at or past s.songs.size(), it is appended through addSongToSetlist(s, song, true). Otherwise it is placed with s.insertSong(pos, song) and the whole setlist is saved through updateSetlist(s, false). The nudge panel's view is now speedButton, and the database methods are insertSongItem and saveGroupSongs, probably as part of calling setlists "groups" elsewhere.

I only repoint these three call sites and keep the arguments and boolean flags exactly as they are. Adding old-name wrappers would just keep two vocabularies alive. I still need to confirm that speedButton accepts setImageDrawable, and that no other caller uses the old names. A test should cover three things: appending when pos equals the size, inserting mid-list, and no persist or icon change when the speed is unchanged.